The base activity creates its view model directly from the factory on every onCreate. That instance is never tied to the activity's lifecycle, so onCleared never runs when the activity is destroyed. The view model should be scoped to and cleared with its activity.

Today BaseVMActivity reads the second generic type argument and hands it to AndroidViewModelFactory.getInstance(getApplication()).create(modelClass). The factory's create just builds an object. Nothing stores it in the activity's ViewModelStore, so the framework never calls onCleared when the activity finishes. Any cleanup a subclass puts there, such as cancelling requests started in initData, probably never happens. A new instance also appears on every onCreate.

I'll keep the same factory but route it through new ViewModelProvider(this, factory).get(modelClass). The provider owns registration in the store, and the store clears the model on destroy. Calling create myself can't give that. The reflection on getGenericSuperclass stays as it is, so subclasses still have to extend this class directly. The comment about per-onCreate construction needs rewording. A test should check that onCleared fires when the activity finishes.